Local variables that hold the result of `composer.n()`, and those that hold `TextKt.localTextStyles`, are declared with cryptic types such as `D.q0_2` and `D.B_2`. A reader cannot tell from these names what the values are. I want these locals to carry the readable Compose runtime type names across the UI content classes, so the layout code reads clearly without any change in behaviour.

In this class, three layout blocks read the composite key hash from `composer.P` and then capture `composer.n()` into a local. Two of those blocks emit a row and one emits a box. That local is typed `D.q0_2`, a name that says nothing about what it holds. The value is probably the current composition local map, which the node-creation code later uses. I plan to declare these locals as `androidx.compose.runtime.CompositionLocalMap`. I'll use the fully qualified name because the file's imports are unclear and I don't want to risk a clash with the short single-letter package names already in use. I could rename the variables themselves instead, but that leaves the unreadable type in place, so it doesn't help.

This is a type-only change. It holds up only if `composer.n()` actually returns `CompositionLocalMap`, or something assignable to it, and if later uses of these locals accept that type. I need to confirm both at the call sites. The same change applies in the other content classes. There, `TextKt.localTextStyles` becomes `androidx.compose.runtime.CompositionLocal` where it is passed to `composer.l`. A compile check plus an existing UI render test should be enough to show that behaviour is unchanged.